This buy-back trade screen still reaches the application singleton, the integer-parsing helper and the loading-indicator helper through their old entry points. The rest of the trade module, including the preset-entrust list and the bank screens, is moving to the current ones. Until this screen follows, it stays out of step with the shared helpers and may stop building once the old names go. Please move it onto the current helpers without changing anything the user sees: the entrust-mode default, the date picker's starting date, the shareholder and product lists, and the dismissal of the loading indicator.

Today the activity goes through PASApplication.getInstance() whenever it needs configuration or account state. That covers reading the trade_bjhg_entrust_mode and bjhg_entrust_date settings, fetching the current account's stock accounts for both the spinner and the selection dialog, and reading and caching the BJHG product list (getBjhgPinZhong and setBjhgPinZhong). It parses the eight-character end date with StringUtil.toInt and hides the loading indicator with LoadingUtil.dismissLoading in both onNetworkEvent and onError. The sibling screens are being moved to getInstance2(), LoadingUtil.dismiss() and renamed StringUtil helpers, so this file has to follow or it diverges from the shared utilities.

I'm doing a straight rename at each call site rather than wrapping the old names in local adapters. A shim inside the activity would only hide the migration. The chains after the singleton stay exactly as they are: getConfigManager().getInt/getString and getAppConfig().getCurrentAccount(). So the only assumption is that getInstance2() hands back the same application object with the same managers. That is probably true, but I still need to confirm it. The bank screens also swap getSessionManager() for getAppConfig(). Nothing here uses the session manager, so that part of the migration doesn't touch this file.

The date parsing matters most. The picker starts from year, month minus one, and day, with fallbacks of 2012 and 1 when a substring doesn't parse. I must confirm that StringUtil.parseInt(String, int) returns the default on bad input the same way toInt did, rather than throwing or returning 0. If it behaved differently, a malformed end date would crash the dialog or open it on a nonsense month. The length-8 guard and the minus-one month adjustment stay untouched.

For loading, onNetworkEvent dismisses on every reply, including query replies that never showed the indicator. That means LoadingUtil.dismiss() has to be harmless when nothing is showing, and I'll check that. onError keeps returning false after dismissing. The function-id dispatch on 7700, 7701 and 7702 doesn't change.

The product-list cache is written inside a runOnUiThread runnable and read back in loadPinZhong. Both sides have to go through the same accessor, or the cache could land on one account object and be read from another. Converting both in this pass keeps them paired. The stock-account lookups in selectStockAccount and loadStockAccounts are converted together for the same reason. Any remaining getInstance(), toInt or dismissLoading uses elsewhere in the file would also need converting, so I'll search the file once more.

A test should pin down a few things. First, the entrust mode defaults to modeMoney when the setting is absent. Second, an empty bjhg_entrust_date puts today's date in the end-date field. Third, the picker opens on the parsed date for a valid eight-character value and on the 2012 and 1 fallbacks for unparsable parts. Fourth, a cached product list means no new 7700 query is sent. Finally, the loading indicator is gone after each reply type and after an error, including when it was never shown.